Concurrent access to the local config file can lose or corrupt settings. Background updates to the local access user list can run alongside the dev-unlock write or another read, each doing its own read-modify-write of the properties. Config reads and writes should not interleave, so no update is dropped.

Right now updateLocalAccessUser, setDevUnlocked, readEndpoint and readProperties each touch the file at CONFIG_PATH with no coordination. The two writers call readProperties, change one key, and then presumably store the whole Properties back. If they overlap, the later write can erase the other's change. readEndpoint also creates the directory, and probably the file with defaults, when the file is missing. So two first-time callers could race there, and a reader could see a half-written file. updateLocalAccessUser looks like it runs on a background task, which makes overlap likely.

The lightest fix is to make all four methods static synchronized, so they share the class lock. The lock is reentrant, so readProperties calling readEndpoint, and the writers calling readProperties, cannot deadlock. A dedicated lock object or file locking would also work. But the class lock covers every path in this process with no new fields. It does not guard against other processes, which I accept. I still need to check whether any other method writes CONFIG_PATH and needs the same treatment. A test should run many concurrent access-user updates and setDevUnlocked together, then assert that every change survives in the file.